In the workout screens, the exercise countdown keeps running when the app goes to the background. When the user comes back, time has passed unseen or the exercise has already moved on. The timer should stop while the screen is hidden and carry on when it returns. This should apply only if the user had not paused or cancelled it themselves.

Right now onStop only halts the gif via gifImageView.stopAnimation(). The CountDownTimer keeps ticking in the background, so timeRemaining drains while nothing is visible. The activity already tracks isPaused and isCanceled, and the continuar button is what resumes a paused countdown from timeRemaining. I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer and remember with a new flag that I paused it on the user's behalf. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

A plain "if paused, resume" check in onStart is not enough. It would wrongly restart a countdown the user paused by hand. The separate flag avoids that, and cancelled runs are skipped too.

I need to confirm countDownTimer is always non-null by the time onStop can run. I also need to confirm that the pause path updates timeRemaining on each tick, which probably holds.

The same pattern goes into every exercise and pause activity that has this timer. A test should background and restore the screen and check that the remaining time is unchanged. It should also check that a user-paused timer stays paused after returning.